Several equipment-maintenance list fragments keep their list adapter in a variable called equipmentInspection01Adapter. The name is left over from the inspection screens and says nothing true about the adapter it holds, such as EquipmentMaintainWorlker02Adapter. This misleads anyone reading or changing these screens. Each adapter variable should be named after the adapter class it actually holds, with no change in behaviour.

In this fragment, each successful load builds a new EquipmentMaintainWorlker02Adapter from records, sets it on rv_equipment, and then attaches an item click listener and an OnPaidanClicked callback. The local variable holding it is still called equipmentInspection01Adapter. That name is probably copied from an inspection screen. It makes the code read as if an inspection adapter were involved, and it hides which adapter type the paidan callback belongs to. The same stale name shows up in the sibling fragments, sometimes as a field and sometimes as a local, holding different adapter classes. So the fix is a rename in each place, using the camel-cased class name: equipmentMaintainWorlker02Adapter here and in EquipmentMaintainTwo02Fragment, and equipmentRWLBMaintain02Adapter and equipmentMaintainTwo02Adapter in the others. I am keeping the odd "Worlker" spelling so the variable matches its class exactly. Correcting that spelling would mean renaming the class, which is a bigger change that I don't want to mix into this one.

Every use has to be renamed: the constructor assignment, the setAdapter call, and both listener registrations. In the field-based fragments that also covers the null check before initRv and the load-more calls. Since this is Java, the compiler will catch any reference I miss. Behaviour must not change: one adapter per response, the same listeners, and the same records closed over. No new test is needed beyond a clean build and a quick check that item clicks and paidan still work.